The places search screen has two lifecycle problems. If the fragment is destroyed while a debounced search is still pending, that search can fire afterwards against a torn-down fragment. Also, when the search header fades out, the status bar color is restored only if the saved color is non-zero, so an activity whose status bar was legitimately transparent (0) never gets its original color back. Both should behave correctly.

Right now the debounce Handler, mSearchHandler, lives as a field inside the anonymous TextWatcher created in onCreateView, next to mTimeMs, mQuery and mSearchRunnable. onDestroy unregisters from the event bus and releases mPresenter, but it has no reference to that handler, so a posted mSearchRunnable can still run after destruction. I'll move mSearchHandler up to a fragment field. The watcher's lazy creation should probably still resolve to the same name once the inner declaration is gone, though I need to check that it assigns rather than redeclares. Then onDestroy can call removeCallbacksAndMessages(null) when the handler is non-null. The handler stays null if the user never typed, hence the guard.

For the status bar, the fade-in path saves window.getStatusBarColor() into mStatusBarColor before tinting with theme_places_header. The fade-out path uses mStatusBarColor != 0 as its "was saved" check. That conflates "nothing saved" with "saved a transparent color", and 0 is a real value. I'll add a separate boolean, mStatusBarSaved, set true when saving and cleared when restoring, so a repeated fade-out doesn't reapply a stale color. Tests should cover two things. First, a status bar that starts transparent gets its color back after fade-out. Second, no search callback runs once onDestroy has been called with a query still pending.